When the home screen is opened without cached home data, it loads the home page in the background. If the user leaves the home before that load finishes, the result arrives after the activity's state is saved. The home then stays empty when the user comes back. The home that was loaded should appear on return. If the load failed, the failure toast should appear on return instead.

At present the load's callback runs on the UI thread and returns early only if isFinishing(). Otherwise it shows the top view and a failure toast when the page is null, or caches the page under "homePageData" and calls showHome. When the activity has been stopped and its state saved, doing fragment work from showHome at that point probably fails or gets dropped. The result is a home with no sections after the user returns. I don't want to commit fragment transactions allowing state loss, because that could build sections that are then lost or shown inconsistently. I'll check getSupportFragmentManager().isStateSaved() in the callback and, if it is true, store the page and a pending flag. In onResume I'll replay the stored result through one shared method, so a success and a failure go through the same path whenever they are shown.

I need a separate boolean because a null page is a real result, the failure, and must still produce the toast on return. A test should leave the home with pause, stop and saveInstanceState while the load is held on the executor. It should then release the load, assert that there are zero sections, restart and resume the activity, and assert that the sections appear.